ViewHolder has two lookup methods. findView claims to return a non-null view, yet a missing id yields null, so the failure surfaces far from the lookup. getView is a nullable duplicate of it. I want one lookup whose type states honestly that the view may be absent, with callers updated to match.

Right now findView pulls the view from viewCache, or finds and caches it on a miss, then does an unchecked cast to a non-null T. An id that doesn't exist leaves null in the cache, so every call searches again. Because the signature promises T, callers assume they get a real view and hit the null at the point of use. getView only wraps findView with a nullable return. Two names for one operation is confusing, and the non-null one misstates the contract. I'll make findView return T?, cast to T?, and drop getView rather than keep the alias. The caching and re-search behaviour doesn't change.

After that, callers have to move. ConfirmDialog switches from getView to findView and keeps its safe calls. AddressChoiseDialog relied on inference through an outer cast, so it now needs an explicit findView<View>(...) followed by its cast to ImageView, RecyclerView or TabLayout. That cast would probably still throw if the view were missing, so the other callers need a look too. A test should check that a missing id returns null and that a present one returns the same cached instance.